The order list view holders still fetch localized strings, formatted strings and the application context through the old catch-all `Util` helper. The common module already provides a resource helper and `KKCommonApplication.getAppContext()` for these jobs. This leaves two ways of doing the same thing across the order screens, and it blocks retiring the duplicate `Util` methods.

I want the refund-success holder, and its sibling holders, to use the common module's facilities for string lookup and context. Everything the user sees must stay exactly the same: status text, labels, formatted consignee, commission, store and time lines, and the refund page launch.

Today `OrderRefundSuccessViewHolder` reads every label through `Util.getString`. It builds the consignee, commission, store-name and create-time lines with `Util.formatString`, passing one argument each. It creates the refund `Intent` from `Util.getAppContext()`. The view logic itself is fine. `tabType` and `settleStatus` choose the status string, the price is split into larger and smaller spans, and the commission line shows only for `orderType` 4 with a non-negative amount. The only problem is where the resource access lives.

The pending, already-delivered and auto-cancel holders use the same `Util` calls, so they need the same treatment. I'll move the whole family together rather than leave one holder on the old helper.

For plain lookups I'll use the kkcommon resource helper's `getString(id)`. For the formatted lines I'll use its overload that takes format arguments, in place of `Util.formatString`. Before relying on that overload, I still need to confirm it formats the way the old helper did, probably by delegating to the framework's `getString(id, formatArgs)`. Otherwise the "¥"-prefixed commission or the formatted time could come out differently.

The `Intent` will take `KKCommonApplication.getAppContext()`. That class is already used here through `getInstance().withTopActivity(...)`, so no new dependency is involved. An application context is enough to build the component `Intent`, because the actual `startActivityForResult` still runs on the top activity with request code 101.

I'm deliberately leaving some `Util` calls alone. `Util.formatTime` stays because it formats a timestamp and isn't a resource lookup. In the auto-cancel holder `Util.getColor` stays too, though it is a color resource lookup rather than a string lookup. Pulling those into this change would widen it without a need.

A wholesale rename of `Util` into the common module was another option. It would drag in unrelated helpers, though, and touch far more callers. Switching only the resource and context calls keeps each holder's edit mechanical and easy to review.

In the delivered holder the toast call moves from `showToastRes` to `showToast` with the same string resource. I should check that `showToast` has an int-resource overload that resolves the string, rather than treating the id as text.

Adding the import is the only structural change. I need to make sure the `Util` import stays wherever `formatTime`, `getColor` or `showToast` are still used. Other callers of `Util.getString`, `Util.formatString`, `Util.getAppContext` and `Util.showToastRes` outside these holders probably exist in the files not yet updated. They need the same sweep before the old methods can be deleted.

The edge cases are the same as before and should not move. With `tabType` 3 and `settleStatus` 2 the status reads settled. Any other `settleStatus` on tab 3 reads invalid. Other tabs read the refund-success text. An empty `consigneeName` or `ownShopNickname` leaves its line hidden. An `addTime` of 0 or less hides the create time. A commission of 0 is shown, while a negative one is not made visible.

Tests should pin these branches down. They should check that the status text matches the expected string for each `tabType` and `settleStatus` pair. They should check that the formatted lines contain their argument, for example a commission of 1234 cents rendering as "¥12.34". The refund price should still format cents to two decimals. Tapping the action should start `OrderRefundActivity` with the "orderInfo" and "type" extras and request code 101.